When a page is opened from a news card on the portal (for example "新办公楼启用"), its synchronous native calls such as getversion, islogin, getCurrentOrgInfo and getLoginUserInfo get answered twice. The first answer carries the real value. A second, empty answer follows it through the same callback. The page's JavaScript callback fires again with nothing, and it can overwrite or discard the value it just received. Each call should be answered exactly once, with its value, so that pages can rely on what the native side returns.

ResponeUtil.callJsNew answers a callback id on the web view. Today it returns early only when the web view is null or the callback id is empty. Any other result, null included, is passed on to the page. The page's dispatcher probably forwards whatever a synchronous action returns into callJsNew. An action that answers by itself and returns void therefore hands over null after it has already answered. callJsNew then sends that null as a second, empty answer. That is the duplicate the page sees.

I could change every such action to return its value instead of answering itself. I could also change the dispatcher to skip void returns. Both touch many places, and I haven't yet checked how the dispatcher reads return values. The narrow fix is in callJsNew: a null result means no answer. It takes the same early-return path as the existing guards, setting shouldEscapes to true and returning. The edge case is an action that really means to answer with an empty result. Such actions would now get no reply. Before relying on this I still need to check whether any callers pass null on purpose and should send an empty string or empty object instead.

The test belongs in PortalJobsTest. It waits for the "新办公楼启用" card, scrolls the portal RecyclerView to its last position and taps the card. It then follows CommonRedirectActivity into CommonWebViewActivity. From the common_webview_fragment it reads the mWebView field declared on the fragment's superclass, unwraps the Tencent WebView to the Android view, and takes its ShadowWebView. I also make scrollTo package-visible instead of private, and I need imports for WebView and ShadowWebView.

For each of getversion, islogin, getCurrentOrgInfo and getLoginUserInfo, the test fires a native:// URL with callback cb and empty data through the shadow's WebViewClient. It asserts the URL is intercepted, then lets the main looper settle. The key check is that the last loaded URL is still a javascript:cb( call containing the expected value. That value is the version 1.2.1 JSON, isLogin true, org 1001 or user 李四. With the bug, the empty second answer would be the last URL loaded and the assertion would fail. The test pins the value, not just the count, because the empty answer arriving last is what overwrites the real one.